The splash screen no longer builds against the project's current base activity, internet check and hunt-launch helper. It needs to compile again and behave as before. Offline, it starts without refreshing the hunter. Online, it fetches the hunter first. An unfinished hunt reopens as it did.

Right now SplashActivity uses the plain @AndroidEntryPoint form and extends its network-aware base directly. It reads isInternetAvailable as a property and launches an unfinished hunt with this.startHuntActivity(...) as an extension call. Those shapes no longer match the surrounding code. The base activity now exposes isInternetAvailable() as a function. startHuntActivity now takes the activity as its first argument, and HuntFragment changes its call the same way. For injection, I use the explicit base-class form: the base is passed to @AndroidEntryPoint and the class extends the generated Hilt_SplashActivity. DogActivity and HuntFragment use that form, which keeps this screen consistent with them. I am not changing how Hilt is configured for the build.

Nothing else should move. The offline/online branch still calls startApp or fetchHunter. The odjavaUToku guard is untouched. The hunt launch still passes the unit data, the settings data and false. A test should check three things. First, offline startup calls startApp and online startup calls fetchHunter. Second, NavigateToHunt launches the hunt screen with that false flag. Third, the injected viewModel still resolves.